When a stop-watch start, stop or reset filter is edited down to fewer terms than it had before, stale or empty entries are left in the filter. Matching then goes wrong, and the following filters may stop acting. A shortened filter should match by its current terms only.

Each filter setter splits the text on its separator into a Vector and then calls tVec.toArray(mStartFilter), and likewise for mStopFilter and mResetFilter. The comment assumes the old array only supplies the element type. That holds only when the new list is longer. If the old array has room, toArray fills it in place, writes null just after the last new element, and leaves any older entries beyond that untouched. So "go || run" followed by "go" gives [go, null]. A cut from three terms to one gives [x, null, oldThird]. The old third term still matches, and the null probably breaks the matching loop, so later lists such as the stop filter never get checked.

Passing new String[0] always yields a fresh array of the exact size. That is simpler than clearing the old array. The same idiom exists for mOutFilter and mHighLightFilter in the console pane and needs the same fix. A test should shorten the start filter from two terms to one, then set a stop filter, and check that the watch starts on "go" and stays stopped after "halt".